Large photos on the photo screen can fail to display when a decoded bitmap exceeds the largest texture the hardware canvas accepts. The photo screen is expected to learn those limits from a real drawing pass, and image loading is expected to shrink photos to fit them. No test covers either behaviour today, so a regression would go unnoticed until a photo fails to render on a device. I want a test that checks the limits are captured from the canvas and that decoded bitmaps respect them.

The existing tests in this class open a photo and check things like the detail override style. None of them drive a hardware-style draw pass. That means nothing checks that `TextureLimits.maxBitmapWidth` and `maxBitmapHeight` end up holding what the canvas reports, or that `ImageCache` decoding honours them. To exercise the capture path I need a canvas that reports real maximum bitmap sizes. A `RenderNode` with a `RecordingCanvas` from `beginRecording` gives me that. I draw the pager's parent into it and compare `getMaximumBitmapWidth`/`Height` against the static limits. I also assert `root.willNotDraw()` afterwards. The view probably switches its own drawing off once it has recorded the limits, and the test should pin that one-shot behaviour.

For decoding, I avoid depending on whatever the canvas reported. I set both limits to 200 and load a known 480x800 asset through `ImageCache.getInstance(...).loadDrawable` with an `ImageLoadCallback` bound to a tagged `ImageView`. Loading is asynchronous, so I wait with `GalleryTest.waitFor` until a drawable appears. Then I unwrap it as a `BitmapDrawable` and check the bitmap size. Halving keeps the aspect ratio: 480x800 becomes 240x400, which still exceeds 200, and then 120x200, which fits. So I expect exactly 120x200. That also shows the loop stops once the result is within the limit, rather than halving one step too far.

The limits are static, so the test must restore them in a `finally` block so later tests are not affected. I restore them to 2048, and I still need to check that this matches the real default. Only this test class changes. The `Drawable` import is replaced by `BitmapDrawable`, and `RecordingCanvas` and `RenderNode` imports are added.